When the alarm fires on newer Android versions, its reminder notification never appears, because the notification channel it posts to has never been created. People who set alarms miss their reminders. The alarm notification should show reliably whenever the alarm broadcast is received.

AlarmReceiver builds its notification with NotificationCompat.Builder on the channel "alarm_id". The existing comment already admits that on newer Android versions nothing shows unless that channel exists. No channel is registered at this point, so the system silently drops the alarm notification. The cause is the missing channel, not the builder settings such as the vibrate pattern or the small icon. The simplest dependable fix is to have notificationManager create the "alarm_id" channel in the receiver right before building. Creating a channel that already exists is harmless, so there is no need to track whether it was made before. Importance is IMPORTANCE_HIGH, which suits an alarm meant to vibrate and interrupt, and appTitle is the channel name.

Doing this in the receiver, rather than in app startup code, keeps the fix local and covers the case where the alarm fires before any other part of the app has run. I update the comment so it says the channel is made here. A test should send the alarm broadcast and check that a notification is then posted through NotificationManager. The new Robolectric background-jobs test probably covers this, and its alarm part still needs a look.